SwitchListItem no longer compiles against the updated Entry base. The base now exposes the diff callback as a property, and its payload helpers can return null. The item's override and its Payload helpers should match these new signatures, so the list code builds again and diffs rows as it did before.

Right now SwitchListItem overrides getDiffUtilCallback() as a function that returns an anonymous DiffUtilCallback. Its isSameContent compares the title and the other fields against another SwitchListItem. Its Payload object wraps Entry.Payload.aggregate and Entry.Payload.getChanges with non-null return types. The Entry base seems to have moved to a diffUtilCallback property, and its aggregate and getChanges now appear to return nullable values. With that, the function override no longer overrides anything, and the non-null declarations no longer match what the base returns. Sibling items such as CredentialsListItem, TabItem and RadioButtonListItem are being updated the same way.

I'll turn the override into `override val diffUtilCallback` and keep the anonymous object unchanged, so the comparison logic stays as it is. A stored val builds the callback once per item rather than on every call. It still captures this item, so behaviour should not change. Some siblings use a getter instead, and either form would compile. For the payload helpers I'll make the return types nullable, Entry.Payload<Change>? and List<Change>?, instead of forcing them non-null with !!. That way a missing payload stays visible to callers. Callers of SwitchListItem.Payload.getChanges, probably the holder's bind, need a check to make sure they handle null, for example with orEmpty(). A test should confirm that a title change still produces a partial rebind, and that identical items still compare as the same content.